The clock wallpaper draws two things wrongly. The second hand sits at the wrong angle: it is off by the current minute-hand angle, so it only looks right at the top of the hour. This happens in both the smooth and the ticking second-hand modes. In the preview view, the background also does not fill the screen as it should. The second hand should point at the true seconds position whatever the minute is, and the preview background should match the surface size.

In the preview branch I read `background` from `clockAssets.getBackgroundBitmap()`, scale it to `surfaceWidth` by `surfaceHeight`, and only then call `loadImages(context)`. `loadImages` probably sets the background, or the assets it comes from, without scaling, so the scaled bitmap is overwritten or stale by the time I draw. The fix is to call `loadImages` first and then fetch and scale the background. I still need to check that nothing else in `loadImages` relies on `background` already being scaled.

The second hand has a different cause. I never reset the canvas after rotating it for the minute hand, so its rotation of `(minutes * 6) + (seconds / 10)` is still in effect. The second-hand `rotate` then adds its own angle on top of it. One fix is to wrap each hand in save and restore calls. That would change the state the later drawing code expects, and I would need to audit the hour and minute paths too. Instead I subtract the minute angle inside each second-hand rotation, in both the smooth and the ticking branch.

The subtracted expression has to match the one used for the minute rotation exactly. If `seconds` is an int, `seconds / 10` is integer division, and any mismatch leaves a small drift, so I need to confirm the two expressions agree. A test should check that at, say, 37 minutes and 15 seconds the second hand's net rotation is 90 degrees in ticking mode, and 93 degrees at 15.5 s in smooth mode. It should also check that the preview background's size equals the surface size.